The PLP binary column handler no longer builds against the rest of the driver. The shared byte buffer, the connection's error-reporting API and the reader/handler interfaces have been renamed or moved. Sibling column classes such as the character PLP and chunked binary handlers have already been moved over. This class should be brought into line so the driver compiles. It must keep behaving as it does today: NULL detection, buffer reuse across rows, chunked reads until a zero length, and conversion of utility failures into SQLExceptions.

Right now the class reads a long total length and treats a NULL marker specially. Otherwise it allocates or resets a `BinaryBuffer`, sized at 2048 when `socketBufferSize` is -1. It then loops over int chunk lengths until it reads zero, calling `buffer.fill(l1, tdsreader, j)` and adding the returned count to a running offset. Before any of that it drops the buffer when `reuseBuffer` is set and the buffer's `inUse` flag is false. Every `UtilException` is turned into a `SQLException` through `connection.getExceptions().toSQLException(...)`.

The trouble is that these names have gone away around it. The chunked binary handler already allocates a `ChunkedByteBuffer`, tests its `reusable` flag, and sizes it from `socketBufferSize` with the same 2048 fallback. The character PLP handler and the collated text handler wrap errors with `connection.getErrorHandler().wrapException(...)`. They also import `TdsReader` and `TokenHandler` from `com.wm.jdbc.sqlserver`, and the character PLP handler imports `ColumnValueSource` from there too. This class still names the old buffer type, the old flag, the old write method and the old error path. Its bare references to the reader and handler types probably only resolved because they once sat in the same package, so I need explicit imports for them.

I'm doing a straight rename and not keeping adapters around the old names. The sibling classes have already committed to the new API, and a shim would leave two spellings of the same idea in the codebase. The same applies to the reuse check. I'll test `reusable` exactly the way `ChunkedBinaryData` does, so that both binary handlers drop and re-create their buffers under the same condition. I won't invent a different predicate for this one class. The buffer's append call becomes `write(offset, reader, length)`. I'm assuming it keeps the same contract of returning the number of bytes stored, because the running offset depends on that. That is worth confirming against the buffer's implementation.

The edge cases shouldn't move. A NULL length must leave the buffer alone. A first row with `socketBufferSize` at -1 must still start at 2048. A later row must `reset(2)` the existing buffer rather than reallocating it, unless it was flagged as non-reusable. A value sent as one chunk followed by the terminator must land at offset zero, and multi-chunk values must follow on contiguously. All three catch blocks need the new error path, including the stream-returning one, so no caller sees a raw `UtilException`. Some comments still talk about "in use" and "fill", and I should look at whether they now mislead.

Tests should read PLP binary values across several rows, both reusable and non-reusable, and compare the bytes. They should cover NULL, empty and multi-chunk values, and check that an injected utility failure surfaces as a `SQLException`.